The top-bar title lambda no longer compiles. It reads `localization` and `topBarTitle` as public fields on `QuareTecMainComponent.State` and its nested `Localization`, but those values are now exposed only through getters. The title should still show the localized text in the H4 style and update on recomposition.

Today `TypographyContentLambda` reads the state value on each run, casts it to `QuareTecMainComponent.State`, and reads `.localization` directly as a field. It then passes `localization.topBarTitle` as a field into `TextKt.Text`, using the theme typography's H4 style. The state classes now expose these values as Kotlin-style properties behind `getLocalization()` and `getTopBarTitle()`, so direct field access breaks. I switch both reads to the getters and leave everything else alone. The state is still read inside the lambda, so a localization change still appears at the next recomposition, and the replace-group start and end calls stay balanced.

I could add public fields back to the state classes instead. That would work against the property-based API the rest of the code probably expects. Other lambdas or screens that read these fields directly still need a look. A test should confirm that the top bar renders `getTopBarTitle()` in H4 and changes when the state's localization changes.